When a chat server syncs to several peers and one listed peer is down, the peers listed after it never receive that server's posts. One dead peer should not cut off the healthy ones. Each reachable peer in the sync list should still get every post, whatever the order of the list.

In `Synchronizer.postRequest`, the loop over `CHAT_SYNC_SERVER` sits inside one outer try. A refused connection to any server throws `ConnectException` out of the loop to the outer catch, which returns true. So a down peer early in the list silently ends the whole fan-out. I plan to catch `ConnectException` per server inside the loop, next to the existing finally that closes the streams, so the loop moves on to the next server. I'll catch other `IOException`s per server too and log them through `logger.error` rather than let them abort the loop. The outer catch stays, but its comment should now say that refused posts are handled per server. The method still returns true on every path, so callers still can't see a failed post.

The test in `ChatSyncTest` should pin down the ordering case. For server A only (i == 0), I'll put a dead entry first in its sync settings. That means a name, host 127.0.0.1 and port 1 (which refuses), placed ahead of B in the name, server and port values. The three values probably pair up by position, so they must stay aligned. B must still receive A's posts.